The project doesn't compile. Some classes are not available yet, among them FilterFields, DayLabelLambda, ItemClickAction and SelectorContentLambda. Code across the module still refers to them, and that blocks the build. The build needs to succeed now, with the dependent code paths put on hold until those classes exist, so the rest of the app can be built and worked on.

CalendarLambda dispatches on variant. Case 0 casts its slots and calls FilterFields.actionRow. Case 1 builds the Solar Hijri birth date picker: header, selectors, day grid and confirm button. That picker depends on DayLabelLambda, ItemClickAction and SelectorContentLambda. Those types aren't available, so the file fails to compile, and so does the ItemClickAction import.

I'll keep the two case bodies and the import inside block comments instead of deleting them, so they can be restored once the classes exist. Each case comment gets a note naming the classes it waits for. In their place, cases 0 and 1 throw IllegalStateException("waits for its classes"). The switch stays exhaustive that way, and a call reaching those variants fails loudly instead of silently returning unit. Case 2 and later cases stay as they are. The same pattern applies in the other classes that reference missing types, such as ValueConverter, ComposableCallWrapper and PlansViewModel. A test should check that variants 0 and 1 throw that exception, that variant 2 still composes normally, and that the module compiles.